Some local variable names in the HTTP helper say the wrong thing. In the GET branch, the URL built from the base URL and the query parameters is called `responseUrl`, though it is the request URL. The `X-TOKEN` response header is held in a variable named `header2`. Both names mislead anyone reading or debugging request handling. Rename them to say what they hold, with no change in behaviour.

In the GET path, `HttpUtil` starts a string from `request.getUrl()`. When there are params, it adds "?" and the encoded query string. It then logs the string as "Http Request Url" and passes it to `HttpGet`. The variable is named `responseUrl`, but it never holds anything from a response, and that clashes with the log text right next to it. After the call, the last `X-TOKEN` header is read into `header2` and stored through `SessionManager` when it is non-null, not blank and not "-1". The "2" suffix tells the reader nothing. I'll rename these to `requestUrl` and `tokenHeader`. This is the same cleanup as in the image scanner, where the `m`-prefixed locals become plain names.

This is a rename only. The URL building, the debug log text, the token conditions and the `setToken` call stay exactly the same. Both variables are locals inside the method, so no callers are affected. I still need to check that no other local in that scope is already named `requestUrl` or `tokenHeader`, because a clash would not compile. No new test is needed. Existing tests should still pass. Those that cover GET query building and token storage, including that a "-1" or blank token is ignored, should pass unchanged.